The predicate wrapper calls helper methods with unclear one-letter names, such as `DefaultExceptionContext.a`, `Failable.a` and `Functions.b`. These are not part of the published commons-lang3 API, so the class won't compile or run against the real library. It should behave the same using only the library's documented methods.

Today `test` switches on a kind value. Kind 0 passes the `String` target and a commons-lang3 `Pair` to `DefaultExceptionContext.a`. Kind 1 passes a `FailablePredicate` to `Failable.a`. Every kind above 1 passes a `Functions.FailablePredicate` to `Functions.b`. None of those names is public API, so I'm mapping each one to what it evidently means. Kinds 1 and above become `Failable.test` and `Functions.test`, which run the predicate and turn checked throwables into unchecked ones. Kind 0 compares the target string with the pair's key through `StringUtils.equals`. I use `StringUtils.equals` rather than `String.equals` because it tolerates a null target or null key. The same renaming appears in a sibling wrapper (`Failable.q` becomes `Failable.test`), and other call sites probably need the same check.

Some edge cases stay as they are. A null `obj` in kind 0 still throws on `getKey`. A key that isn't a `CharSequence` now fails at the cast. I leave `Functions` in place even though it is deprecated, because the target's type requires it. Tests should pin down three things. Kind 0 returns true only when the key equals the target, including the both-null case. Kinds 1 and 2 delegate to the predicate's result. A checked exception thrown by the predicate surfaces as an unchecked one.